Photos inserted into the group view before the first photo starts loading never reach the listener's photo list. The list stays incomplete until some later insert happens. As soon as the first load starts, the listener should get the full, correctly ordered list.

Today the ItemUpdater rebuilds the photo list from photoView.getPhotos() and hands it to the listener on insert, but only when updateFlag is already set. The flag is only set in the branch that starts the first photo's load (updateFlag.setSet(true), then listener.loadPhoto(node)). Every photo inserted before that moment is skipped. Nothing resends the list when the flag flips, so the listener's list falls out of step with photoView. I plan to pull the list-building into its own method on ItemUpdater and call it right after loadPhoto starts, as well as from the existing insert path.

I also want the snapshot taken under synchronized (photoView). The list is then consistent with view order even if inserts run concurrently. Rebuilding the whole list is simpler than tracking which inserts were missed, and it matches what the insert path already does. The preselected-key branch is left alone. A test should insert several photos before the first load begins, then check that the listener receives all of them in view order once loading starts. It should also check that later inserts still send the list.